The document confirmation preview screen still extends the old shared base activity, while the rest of the app's screens are moving onto the newer base activity. It should sit on the same base as its sibling screens, so that behaviour inherited from the base class is consistent across the app.

ValidateDocumentConfirmationActivity currently imports base.BaseActivity and extends it. It is the preview shown before a captured picture is sent, and it uses the same orientation rule as the camera screen. Many other activities are being switched to app.base.BaseActivity2 in the same sweep, including ValidateDocumentRelationActivity from the same flow. If this one stayed on the old base, the document flow would mix two base classes, and any lifecycle or theming behaviour in the new base would apply unevenly. The fix here is only a swap of the import and the superclass.

I still need to check that BaseActivity2 offers every member this class relies on from the old base, for example helpers called from onCreate or overridden methods. A manual check, or an instrumented test if one exists, should confirm three things. The preview still opens. CRLV still shows in landscape. The confirmation click listener still fires.